In the contact editor, a note can't be entered. Clicking "Add note" on a new contact should bring up a "Notes" field, and whatever is typed there should be saved with the contact and shown in the contact's details afterwards. Today the editor has fields for names, company, phones, emails, addresses and websites, but none for the note, so notes are lost.

ContactEditorForm keeps an edited copy of the contact and renders EntryFields for phones, emails, addresses and websites. Then come the add-field buttons from ContactFormRenderer variant 3 and a Save button that sends SaveEditedContact(edited.value). The note isn't represented in the form at all. Pressing "Add note" probably sets current.note to a non-null value, but nothing then renders a field for it, so the text can't be typed in or saved. The note is a single optional value, not a list, so EntryFields doesn't fit. Instead I'll render one contactField through CoroutineLauncher only when current.note is non-null, labelled R.string.notes with the note drawable. Its change callback copies the typed text into edited.value's note, and its remove callback sets note back to null so the field disappears.

I'll keep the field before the FlowRow of add buttons, matching the other fields, and update the doc comment to mention it. The test should follow the full path: create "Erin", click "Add note", type "Met at the fair", save. It should then check that the provider data holds exactly the name row and the note row, and that the details screen shows the note text.